When a bond VFX entity teleports nearby players to its stored destination, the check that the destination dimension exists is repeated for every player. It should be checked once, and players should be gathered only when the dimension is valid. Teleport behaviour should stay the same.

The entity reads its persistent data and resolves a target ServerLevel. If the "Dimension" string is empty it uses its own level. Otherwise it looks up a level from the server by that resource key, and the lookup may give null. It then queries every ServerPlayer in a box grown by 2 around its position, and inside that loop tests `level != null` before calling the teleport with the stored "xx", "yy" and "zz" coordinates and the player's own rotation. The null check does not depend on the player, so sitting inside the loop it only runs the entity query for nothing when the level is missing.

I'll move the check out and wrap the whole loop in it. Which players get teleported, and where, stays the same. When the level resolves to null the player query is skipped. VfxUninstallProcedure still runs after this either way. A test should cover an unknown dimension name, where no one moves and the entity is still uninstalled, and a valid one, where players within 2 blocks are teleported.